The audio selection screen's code is confusing to read. Its local variables are named as if they held videos or images, even though they hold the shared audio file list and its entries. It also converts the formatted size label to a string again, which appears redundant. I want the names to say what the values really are, and the redundant conversion gone, so future edits to these select screens are less error-prone. What users see must not change.

In `onActivityCreated`, the list taken from `SelectedFileList.audioFiles` is stored in a local called `videoItems`. Inside `onItemToggle`, each entry being flipped is called `imageItem`. Those names probably came over from the video and image screens, and they suggest the wrong data. Someone reading the toggle lambda or the size loop could think it works on video files. That matters here because the list is the shared `SelectedFileList.audioFiles` itself, and the toggles change it in place. I'm renaming them to `audioItems` and `audioItem` everywhere they're used: the adapter constructor, the initial `bindSelectAll` call, and the loop that adds up the selected `fileSize`. I'll update the comment that names the variable too. The sibling call screen has the same copied `videoItems`/`imageItem` names, and I'm giving it contact-based names in the same pass.

The `selectPart` label is set from `FileUtils.formatSize(size).toString()`. The same trailing `.toString()` appears on the video and app screens. The return type of `formatSize` still needs a check. If it already returns a `String`, the extra call adds nothing, and dropping it leaves the text exactly as before. If it returns something else, dropping it would either fail to compile or change the label. So the signature decides whether this part is safe to do. In the same sweep, the app screen loses its `!!` on `mViewModel`, and its observed LiveData gets a clearer name. Both of those depend on the view model's declarations, which I need to confirm.

These are renames and removals of redundant calls only. The toggle flow, the one-time size calculation, the back and confirm handlers, and the remote-config check on the interstitial all stay as they are. No new test is needed. The project has to compile, and the label should still show the same formatted size for a given selection, which a quick manual check of the screen would confirm.